BannerView, along with several other custom views, reads its XML attributes through a hand-maintained styleable index holder instead of the app's generated resource class. A holder that drifts from the declared attributes makes these views read the wrong values. They should resolve their attribute arrays from the generated R.styleable entries.

Right now BannerView's constructor calls obtainStyledAttributes with StyleableAttrs.BannerView, imported from app.box.music. It then reads index 0 as a boolean, defaulting to false, to decide whether loading starts during construction. That array is a separate copy of the styleable definition. If anyone reorders or edits the declare-styleable, the copy can silently disagree with it, and index 0 could stop meaning the auto-load flag. I'll switch to R.styleable.BannerView from com.music.player.free.jp.R so the aapt-generated array is the single source. I'll also update the comment that names the index source.

The same replacement applies to NativeView, BaseTopBar (which used Attrs from app.music.core), RoundImageView and RoundConstraintLayout (which used res.style.attrs.Styleables). Other users of these holders probably need the same swap before the holders can be deleted; I still need to check. Each declare-styleable must list its attributes in the order the code indexes: BannerView's flag at 0, NativeView's layout at 1, BaseTopBar's background at 0. A test should inflate BannerView with the flag set and unset and confirm whether loading starts during construction.